Several identifiers in the dialog code are misspelled: the negative-button function field and parameters are called "negativeFuntion", one parameter is "postiveButtonText", and a method is "setLogggedInState". Fix the spellings so the code reads correctly and is easier to search and maintain, without changing how dialogs behave.

In GenericDialogActivity the field that holds the negative button's action is named negativeFuntion. It is read from the intent extras and handed to setButtonAction for btnNegative. GenericDialogFragment has the same misspelled field. BaseActivity's showAlertDialog overloads use negativeFuntion and postiveButtonText as parameter names, and setLogggedInState is spelled with three g's at its declaration and at each call site. I'm renaming all of these Java identifiers to their correct spellings. Every one is a field, a parameter or a private method, so the rename stays inside these classes and callers are unaffected.

The extras key is another matter. Both the sender in BaseActivity and the reader in GenericDialogActivity use the string "negativeFuntion", and the existing comment says senders must use that exact spelling. I'm leaving the key as it is. Changing it on only one side would break the lookup. getInt would then return 0 instead of the passed value, and the negative button would show when -1 was meant to hide it. The only check needed is that the project still compiles and the dialogs still show or hide the negative button as they did before.